The image picker and video compressor APIs we call from the app use single-letter method names, both for the builder calls and for the callbacks we implement. This makes the vehicle registration screen and the camera screen hard to read and easy to get wrong: nobody can tell which call sets the title, enables folders or opens the picker, or which override receives the picked images. I want these APIs to have descriptive names, with every caller and implementer updated to match. Behaviour must not change.

In VehicleRegisterActivity the picker is built with `ImagePicker.a(this, this)`. It is then configured through a nested chain of `?.apply` calls on `r`, `k`, `o`, `p`, `d`, `g`, `c`, `f`, `j` and `h`. After that comes `q` for the system picker, which only runs when `isAndroid11OrAbove()` is true, and finally `l(pickerOptions.pickerType)`. The comments explain the intent, but the code cannot be checked against them. You can only guess that `k(false, 1)` is multiple selection from its arguments. The activity also overrides `k(provider: ImageProvider)` for the bottom-sheet listener, plus `u(list)` and `r(uri)` for the picker results. The letter `r` means the title setter on the builder and the single-image callback on the listener, and that overlap invites mistakes.

The cause is the API surface itself. The declarations on ImagePicker, the bottom-sheet listener, VideoCompressor and CompressionListener carry these letter names, so every call site inherits them. I'm giving those declarations descriptive names: `create`, `title`, `multipleSelection`, `showCountInToolbar`, `showFolders`, `showCameraIcon`, `showDoneIcon`, `allowCropping`, `compressImage`, `maxImageSize`, `extension`, `systemPicker`, `open`, `onImageProviderClicked`, `onImagesPicked` and `onImagePicked`. The call sites then follow.

I considered leaving the declarations alone and adding named extension functions or wrappers at the call sites. That doesn't work for the overrides. An implementer of the listener would still have to write `override fun u(...)`, so the unreadable names would stay where they matter most. Renaming the declarations is the only way to fix both the calls and the implementations. It also means the compiler catches every place that was missed, because an override with a stale name no longer overrides anything.

Behaviour must stay exactly the same, so the structure here stays as it is. The nested `?.apply` chain still stops at the first null return. The system-picker setting is still gated on Android 11 and above. The final `open(pickerOptions.pickerType)` still runs whether or not the chain completed. The bodies of the overrides don't change either: the provider callback still copies `pickerOptions` with the new picker type, empty or null lists are still ignored, and a single URI is still wrapped in a one-element list before `handlePickedImages`. The same rename applies in CameraFragment. `VideoCompressor.b()` becomes `cancel()` and `d(...)` becomes `start(...)`, and the listener's `a`, `b`, `c` and `d` become `onSuccess`, `onFailure`, `onProgress` and `onCancelled`, with `onStart` left as it was. Other implementers of these interfaces elsewhere in the project probably exist and still need a look.

The main test is that the project compiles with no leftover letter-named overrides. Beyond that, I'd confirm a few things still behave as before:
- Choosing CAMERA in the bottom sheet opens the picker in camera mode.
- Picking several images, or a single one, reaches `handlePickedImages` with the expected URIs.
- An empty result leaves earlier picks in place.
- In the camera screen, success, failure and cancel of compression still trigger the same UI handling as before.